The loyalty authentication path names its three credential arguments inconsistently from layer to layer: "operation number, mail, pin" in one place, "mail, passwd, device" in another, "login, login2, password" in a third. Readers cannot tell what is actually sent. Name them consistently so the call chain is readable and arguments are less likely to be swapped.

In LoyaltyStore, postAuth takes operationNumber, mail and pin and forwards them in that order, after the language, to LoyaltyCaller.postAuth. The javadoc repeats those names. The interactor calls the same method with mail, passwd and device, and the interface declares login, login2 and password. Three sets of names describe the same three positional strings, so a caller cannot tell which value belongs in which slot. I'm renaming the parameters to loyaltyNumber, password and encryptedPassword and updating the javadoc to match. The argument order passed to LoyaltyCaller stays as it is, so nothing changes at runtime.

The interface and LoyaltyInteractorImpl need the same names, and the order-import code gets similar cleanup (pnr, lastName, trainNumber). I still need to check whether the LoyaltyCaller parameter names agree. Because this is a pure rename, a test only needs to pin down that the three values reach the caller in their original positions.